The guess-factor targeter learns badly. For every sample it logs, the distance weight is never actually recorded, so the weights do not line up with the logged samples. Its feature and stat lookups are keyed to the wrong wave time. Its check for "no history at this tick" no longer matches the placeholder the battle model returns. The goal is for each logged sample to carry its weight, for lookups to use the moment the wave was fired, and for missing history to be skipped.

In the sample-gathering loop, each accepted target gets a SampleEntry appended to entries. The matching inverse-distance value goes through weightBins.contains(invDist), which is only a membership query and stores nothing. After the loop, GeometryUtils.normalizeSum runs over weightBins.data up to weightBins.size. That size never grows with entries, so the weights and samples are out of step. The fix is to add invDist, giving one weight per entry. SegmentCache has the same contains-instead-of-add mistake on its angle and weight bags and needs the same correction.

Second, both the gathering loop and the per-node aiming path compute age from the wave's getTime() minus one. The fire time is probably what is meant, since history, wave snapshots and WaveRecord stats all have to describe the situation when the shot left. Other code such as SegmentCache and BulletPathSolver also needs to move to getFireTime(), so the accessor has to exist on the wave types. Third, onWaveTick compares the fetched Kinematics by identity against TargetingContext.defaultShadow. SimulationModel.getHistoryAt's fallback is switching from EmptyKinematics.INSTANCE to TargetingContext.DEFAULT_KINEMATICS, so the guard must compare against that same object or the early return won't trigger on missing data. A test should check three things: weightBins.size equals the number of entries after gathering, and the normalized weights sum to one; a tick with no history returns before logWaveSamples; and lookups use fire time minus one.